The application-level manager that handles device sync is reached as `dataManager`. That name hides its actual job: it starts and cancels syncs, tracks whether a sync is running or the disk is ready, and holds sync listeners. Every caller should reach it under a name that says it handles syncing.

Right now `BaseActivity` registers `mSyncListener` through `BaseApplication.instance.dataManager.addSyncListener` when it is created. In `onDestroy` it removes the listener through `removeSyncListener`. Many other classes use the same field. `SyncActivityNew`, `CarRadioActivity` and the car fragments read `isSyncing`, `syncing`, `syncEvent` and `diskReady`, and call `startSync` and `cancelSync`. `Main2Activity` adds and removes its player listener through it. The field's name misleads readers, because every use is about syncing. So I'm renaming the field on `BaseApplication` to `syncManager`. I'm not renaming any of its members or changing what it does.

This is a pure rename, so every reference has to move together or the build breaks. That includes the Robolectric `SyncScreenTest` assertion on `isSyncing`. In this class the add call and the remove call must both change, so listener registration stays paired. I still need to check the rest of the project for remaining `dataManager` references. The existing sync test should keep passing unchanged apart from the rename.